Many public fields on the main activity have names that do not match what they hold, which makes the tower-upgrade code misleading to read. The tower upgrade handler caps tower level against something called the base castle level, with a comment explaining that this is really the tower cap. It labels rows from a list called item names that actually holds the player's towers. It scales costs by something called a damage step. The castle handler caps against a "max towers" value. Please give these fields honest names throughout, including tests and comments, with no change in game behaviour.

Right now the tower upgrade click listener first checks that totalCoins covers the cost. It then compares myTowerLevels at the tower's index with activity.baseCastleLevel, and a comment says that field is the tower level cap. On a level-up it builds the level label from activity.itemNames, even though that list is kept parallel to the myTower* lists and holds the tower names for each slot. Both non-final progress branches grow myTowerUpgradeCost by a tenth of the cost times activity.damageStep, or 3/2 of that on the last step, less towerUpgradeCostReduction percent. That value only ever affects cost, not damage. The castle listener has the same problems: it caps against maxTowers and grows castleUpgradeCost by damageStep.

The names are the cause, and the arithmetic is fine. A comment that says "this field really means X" is a sign the field should be called X. So I am renaming the fields on MainActivity rather than adding more comments. The cap becomes myTowerMaxLevel, the shop name list becomes myTowers, the multiplier becomes costStep, and the castle cap becomes maxCastleLevel. I could keep the old fields and add new aliases, but then two names would hold one value and could drift apart. A straight rename is cleaner. While I am in MainActivity I will also fix other misleading list names nearby. Examples are timestamps to towerAttackSpeeds, towerCooldowns and towerDamages to the miss and crit chance lists, itemCosts/itemCounts/itemLevels to myTowerRanges and the chance lists, gravestoneViews and labels to myTowerIcons and myTowerDamageLabels, and tickDelay to baseTowerUnlockCost. I will update the doc comments that say which lists are kept parallel.

Every reader of these fields has to change too. That includes this listener, the castle listener and other code, which probably covers the save/restore logic in onCreate. I still need to check the code that rebuilds these lists from their "/"-joined saved strings. Whether the saved keys depend on the field names decides whether old saves keep loading, so the persisted keys must stay as they are. The worked-example comments in this listener (cost 1,000, step 2, reduction 10 giving 1,270 and 1,180) only need the step name changed, because the numbers stay correct.

For tests, UpgradeTest and PrestigeTest have to use the new names, such as towerRows, myTowerIcons, towerLevelIcons and myTowers. Their expected cost and damage arrays must stay exactly the same, since that is what shows the rename did not change the arithmetic. The max-level test should set myTowerLevels to myTowerMaxLevel and then expect the "Tower is at max level!" banner with coins unchanged at 1000. Setting castleLevel to maxCastleLevel should still show "Castle is at max level".